In the default customization setup of SimpleLayout, the labels array has an unclear name, `labels1`, and odd spacing in its declaration. Other files are being tidied the same way, with meaningful names and standard constants. This code should read cleanly too, with behavior unchanged.

The method that builds the default Customization fills a three-element String array with the content, header and dates label strings, in that order, and passes it to setLabels. The local is called `labels1` and its declaration is spaced oddly. The `1` suffix suggests there was once a clash with another name. Nothing nearby in the method needs it, so `labels` is the natural name. It also matches the parameter name that Customization.setLabels is getting in the same cleanup, and the `labels` field there.

This is a pure rename. The array size, the order of the three entries, the resource IDs and the call to setLabels all stay as they are. No shadowing is introduced, because the new name is a local in SimpleLayout, not a field of this class. No callers are affected. A test, if any, should only confirm that the default customization still returns the three labels in content, header, dates order.